The counter that feeds the `calls` field of ResponseTiming is called `analysisCalls`, but it counts much more than analysis. It also goes up for audio transcription, the fallback transcription, the Jev drawer decision and the final answer call. Anyone reading the timing code, or the numbers it reports, is led to think only analysis calls are counted. The comment above the variable already says it counts every inference call. The name should say the same, so the reported call count is not misread when looking into latency or cost. Behaviour must not change.

Right now AssistantEngine declares `var analysisCalls = 0`. The comment above it says it counts every inference call, including fallbacks and reclassifications, for ResponseTiming. That is what the code does. It increments before `inference.transcribe` and again before the fallback transcribe that uses `config.fallbackAudioModel()`. It increments inside `classifyWithJev` before `inference.decide`, before the route analysis `inference.complete`, and before `inference.answer`. At the end it passes the value as `calls` to ResponseTiming. The name is the problem, because the answer call and the transcriptions are not analysis. Next to `analysisStart`, which really does mark the start of the analysis phase, the name suggests the counter covers only that phase.

One alternative is to keep the name and reword the comment. That keeps the misleading name in every increment, so I won't do it. Another is to split the counter into separate per-phase counters. That would change what ResponseTiming receives, which is more than this task asks for. A plain rename to `inferenceCalls` matches the existing comment and the `calls` field. It keeps every increment where it is, so the count stays exactly the same. `analysisStart` keeps its name, because it really is about analysis.

Every use of the variable is local to this function, so the rename touches only the declaration, the increments and the ResponseTiming argument. A leftover reference to the old name would not compile, so nothing can be half-renamed. I should still search other files for prose or logs that talk about "analysis calls" and may need the same wording fix. A test should pin down the total. For example, an audio turn where the primary transcription throws AudioUnavailable and falls back, and routing goes through Jev, should report a `calls` value equal to all of those inference calls plus the answer.